In ConversationListFragment, several local variables and parameters have names that mislead. The divider decoration on the conversation list is called "listener". The click callback's parameters are named "position" and "text", but the values are actually a thread id and a phone number. The fragment transaction for the About screen carries a stray numeric suffix. Please rename these so they say what they hold. Behaviour should not change. The aim is that the next person reading or changing this code is not misled.

This is a naming cleanup with no change in behaviour. In the RecyclerView setup, a DividerItemDecoration built with orientation constant 1 is stored in a variable called listener. That name suggests a callback, and it sits right beside addOnScrollListener, which makes it more confusing. I'll call it divider. In onItemClickWithText, the non-touch branch assigns the second argument to selectedThreadId and the third to selectedNumber. So "position" and "text" describe how the values arrive, not what they mean. Naming them threadId and number makes the assignments read naturally. The About branch uses transaction1, which hints at a second transaction that doesn't exist in that branch, so plain transaction is enough.

Renaming a parameter in an overriding method is safe in Java. Only the types and order matter to the interface, so the declaring interface and the adapter that calls it need no change. Still, the caller probably deserves a look to confirm it really passes a thread id and a number and not an adapter position. If it passes a position, the new names would be wrong in a new way. I also need to check that the body of the isTouchDevice branch has no leftover references to position or text. There is nothing new to test. The existing build and any click or menu tests should pass unchanged.